The example classroom service still throws the old `ApiException` with `ApiErrorKind` when a file download or an unknown child lookup fails. The screens now expect errors as `KindException` carrying a `LoadError` kind. This service should fail in that same form so the shared error handling treats its failures like any other.

Right now `ClassroomService` throws `ApiException(ApiErrorKind.nichtGefunden, …, emptyList())` in two places. One is `downloadFile`, which always fails because the example class holds no real files. The other is the child lookup, which fails when `kindId` is not among `childrenInGroup(klasseId)`. Elsewhere the screens have moved to `KindException` with `LoadError`. `PageScreen`, for example, casts its failure state to `KindException` and builds one with `LoadError.eingabe`. If this service keeps the old type, a "not found" from the example data probably won't match what the UI catches or casts to.

The fix is a direct swap to `KindException(LoadError.nichtGefunden, …)`. The German messages and the empty item list stay exactly as they are. I'm not wrapping or translating the old exception at the call sites, because that would keep two parallel error types alive. I still need to check whether any other code throws or catches `ApiException`. A test should assert that `downloadFile` with any ids, and a lookup with an id not in the class, both raise `KindException` with kind `nichtGefunden`.